The interstitial load callback in the ads package no longer builds. It uses the Google Mobile Ads load-callback types without importing them, and it still reads the premium-user flag by its old `AppState` name. It should compile again and keep skipping ads for premium users exactly as before.

Today `AdManagerLoadCallback` extends `InterstitialAdLoadCallback` but never imports it, nor `InterstitialAd` or `LoadAdError`. When a load finishes, it calls `onAdSkipped` if any of these hold: the user has purchased, `canShow` is false, `AppState.adsDisabled` is set, or `AppState.premiumUser` is set. Otherwise it goes on to show `manager.interstitialAd` when that is non-null. The `AppState` flags are being renamed in several places: `adShowing` becomes `isFullScreenAdShowing`, and `appOpenEnabled` becomes `isAppOpenAdEnabled`. The premium flag is probably now `isPremium`, so the old reference breaks. I'll add the three ads imports and point the check at `AppState.isPremium`.

I'm not adding a compatibility alias on `AppState` for the old name. Several callers are already moving to the new names, and an alias would leave two fields that could drift apart. The skip condition keeps the same four terms and the same order, so behaviour should not change. I still need to search for any other reads of `premiumUser`. A test should check two cases: a premium user gets `onAdSkipped`, and a non-premium, unpurchased caller with `canShow` true and a loaded ad reaches the show path.